A signed-in viewer can go through the personalization flow by picking a sport, moving on to competitions, choosing one and tapping "Start watching". Afterwards the account page does not reflect those choices. The picks are either not kept or not shown. The account page should show a "Competitions" section and a "Genres and sports" section with what was chosen, placed just before "Edit favourites". That way users can see their favourites and trust that onboarding did something.

Right now the harness test for the personalization page only opens "/personalizationsports" and checks that "Football" and "Motorsport" are listed. Nothing covers the rest of the flow: choosing, continuing, then landing somewhere that shows the stored favourites. So when a user finishes onboarding and the account page shows no picks, no test notices. The fix has to make sure the selections made on the sports and competitions pages get saved to the signed-in profile. The account page then has to render them under headed groups.

The test should follow a real path. First it signs in through the app's ContentActions, using a catalogue token from TokenRequestUtils. Then it goes to the sports page with changePage, taps "Football" and "Next", and picks the first competition. The competitions list is a RecyclerView (rv_list inside page_container), and its item labels may not be simple clickable text, so tapping the first view holder directly is more reliable than searching for a label. I'm assuming that first item is "Premier Division", and I still need to check the fixture data. After "Start watching" the test reads the screen texts. It asserts that the four texts just before the last "Edit favourites" are "Competitions", "Premier Division", "Genres and sports", "Football". That pins down both the order of the groups and their contents. The guard that the index is greater than 4 keeps the subList call from throwing, and it uses app.describe() to print the screen when it fails.

The account page lays out a long list. A tall screen qualifier (w400dp-h4000dp) makes sure every section is inflated and visible without scrolling. The app-side work still needs a look: how favourites are saved on "Start watching", and how the account page builds its sections.